When facets are set on a time-duration datatype, an enumeration value is only checked against the range if both a lower and an upper bound are given. With just one bound, such as a minInclusive alone or a maxExclusive alone, an out-of-range enumeration item is accepted silently. Switching a side from exclusive to inclusive (or back) in a later facet call also leaves the old bound in place next to the new one. Enumeration items should be checked against whichever bounds are present. A newly given bound should replace the other bound on the same side, while bounds that are left out keep their earlier values.

Right now the enumeration loop in setFacets only range-checks a value inside the `foundMaxI` or `foundMaxE` branches. When `foundMaxI` is set and neither `foundMinI` nor `foundMinE` is, nothing is checked. The same holds for `foundMaxE`. When no max is present at all, there is no branch, so a lone `minInclusive` or `minExclusive` never constrains the enumeration. The comment says this outright, but it is the wrong behavior: an enumeration item that breaks a declared bound should raise INVALID_ENUM_OUT_OF_RANGE whether or not the opposite bound exists.

I'll keep the existing nested structure and fill in the gaps rather than rewrite the comparisons. Under `foundMaxI` with no minimum, the check is `value > maxInclusive`. Under `foundMaxE` with no minimum, it is `value >= maxExclusive`. A final branch with no max handles `foundMinI` (`value < minInclusive`) or `foundMinE` (`value <= minExclusive`). The strictness must match each facet kind exactly: inclusive bounds reject strictly outside values, and exclusive bounds also reject equality. These checks use only the bounds parsed in this call, which is how the existing two-bound checks already work.

The second problem is in the commit block that runs only when `errors` is empty. Omitted bounds are meant to keep their earlier values, and I want to preserve that. Clearing every bound whenever any facet is given would break callers that set facets in several calls. However, when this call supplies `minInclusive`, a `minExclusive` from an earlier call should no longer apply, and the same goes for the max side. So each assignment also nulls the string form of its counterpart on the same side: `_sminExclusive` when setting min-inclusive, `_sminInclusive` when setting min-exclusive, and likewise `_smaxExclusive`/`_smaxInclusive`. I'm clearing only the string fields. The numeric fields such as `_minExclusive` stay as they are, so whatever reads the bounds back probably keys off the string forms. That still needs a look to confirm that a stale numeric value is harmless once its string is null. I'll also update the comment to describe the replacement rule.

Tests should cover several cases. An enumeration with only `minInclusive` and an item below it fails, and an item equal to it passes. With only `minExclusive`, an item equal to the bound fails. With only `maxInclusive` or only `maxExclusive`, the analogous boundary behavior holds. An existing two-bound case is unchanged. Calling setFacets with `minExclusive` and then with `minInclusive` should leave the exclusive string null and the inclusive one set. A later call that omits both min facets should leave the earlier min untouched.